The field holding the daily report detail in this binding class has an unclear, hard-to-read name. It should get a descriptive name so readers see it holds the report shown on screen. The binding must behave exactly as it does now.

Right now `setDatardetailresult` stores the incoming report in `mDatardetailresult` before it raises the 0x1 dirty flag inside the synchronized block. The binding pass then reads that field once into a local, so the whole pass works on one report. The rename must keep that order, store before flag, and keep the single read. A null report still has to blank every identifier field. The field is probably declared in the parent `DailyReportDetailBinding`, so I rename the declaration there too, along with every other read or write in the project, or this class will not compile.

I rename only the field, not the setter. `setDatardetailresult` probably matches the layout variable name and other code probably calls it, so renaming it would spread the change for no benefit. A test should set a report and run the pending bindings to check that its values appear. It should also set null and check that the fields blank.